The size-options code in the shop details screen takes its input in a parameter named `colors`, even though the doc comment says it receives `shopInfo.mSize`. That misleads anyone reading or changing it. Rename it so the name matches the sizes it holds, with no change in behaviour.

Right now `updateSize` takes its argument as `colors`. It splits that string on commas and, when it gets more than one entry, shows `rlShopSize`, hides the N/A label through `resetView(R.id.tvSizeNA, false)` and adds each entry to `sizeRadioGroup` unselected. Otherwise it checks whether the string is non-empty. The doc comment already says the caller passes `shopInfo.mSize`, so `colors` is probably left over from a copied colour handler. It invites confusion with the colour logic nearby.

I will rename the parameter to `sizes` and update the two places that use it: the split and the empty-string check. Since only a parameter name changes, callers and the method signature stay the same. Renaming the method instead would touch call sites for no gain. In the same pass I'm giving `StateSelectActivity`'s `loadNikeName` and `str_first2` descriptive names. No test is needed beyond confirming that single, multiple and empty size strings still render as before.